The video crop screen has three related problems. If the chosen file can't be opened for metadata, the metadata reader is not released before the error propagates. Trimming starts at a position produced by a time-formatting helper instead of the exact selected start in seconds, so the cut can begin at the wrong point. The video player keeps running when the screen is destroyed. The screen should free these resources and cut from exactly the chosen start time.

Today the screen creates a MediaMetadataRetriever and calls setDataSource(videoPath) directly, before reading album, artist, width and height. If setDataSource throws, for example on an unreadable or unsupported path, the retriever is never released. I'll wrap that call so the retriever is released before the exception is rethrown. I still rethrow rather than swallow it, so callers keep whatever failure handling they have now. A try/finally around the whole block is not what I want here, because the retriever is still needed after this point on the success path.

The FFmpeg cut passes "-ss" the result of convertTime(startTime) in both the re-encode attempt and the stream-copy fallback. I suspect that formatting drops or rounds the sub-second part, or doesn't match what ffmpeg expects, so the cut starts off from the selected point. startTime looks like it is in milliseconds, so I'll pass startTime / 1000.0 as a decimal-seconds string, which ffmpeg accepts for -ss. Both calls have to change together, or the fallback would cut at a different point than the primary path. The fixed "-t 00:00:05" duration stays as it is. Whether convertTime is still used elsewhere needs a look before it is touched.

In onDestroy, isNeedFinishTask is set and FFmpeg sessions are cancelled, but the video player is never released. I'll call mBinding.videoPlayer.release() early in onDestroy, before super.onDestroy(), while the binding is still valid. A test should check three things: the retriever is released when the path is bad, a start such as 1500 ms yields "-ss 1.5", and the player is released when the screen is destroyed.